In the gem provider block entity, a few local variable names are cryptic. The unsocketed gem wrapper is called `un` in the crush-routing code and in the crush dust tally. The gem case found for an upgrade is called `hCase`, which reads like a leftover prefix and tells a reader nothing. This makes the crush and upgrade paths harder to follow and review. The names should say plainly what each variable holds: a gem and a gem case. Behaviour, failure outcomes and messages must stay exactly as they are. This is a readability cleanup only.

The crush-routing code wraps the encoded gem stack with `UnsocketedGem.of(...)` and stores the result in a local named `un`. It checks `isValid()` and then derives the route id from `un.gem().get()`. The crush execution path does the same for each stored `AEItemKey`. There `un.purity()` feeds `GemCrushEncoding.dustYield`, which sets the dust added per gem. The `upgrade` method holds the result of `findGemCase()` in `hCase`. It uses that local for the capacity check, `getUpgradeMaterials`, `depositGem`, `upgradeGem`, the `extractGem` rollback and result, and the throttled sound position.

Nothing is broken. The trouble is that `un` is an abbreviation of nothing in particular, and `hCase` carries an unclear `h` prefix. Both make the logic harder to read: the upgrade's careful transaction and manual rollback sequence, and the crush yield arithmetic. I want the names to match the domain terms used in the comments, which already say "gem case" and talk about gems at a purity.

I'll rename `un` to `gem` in both places and `hCase` to `gemCase`. One option is to rename `un` to something like `unsocketed`. `gem` is shorter, and it reads naturally with the accessor: `gem.gem().get()` is a little redundant, but it is clear. A larger refactor, such as extracting a helper for the repeated `UnsocketedGem.of(...).isValid()` check, is also possible. I'm leaving that alone so the change stays a pure rename with no risk to control flow.

The edge cases are about shadowing and collisions. In the crush paths I need to confirm that no other local or field named `gem` is in scope in those blocks. `enc.gem()` is a method call on the encoding, not a variable, so it does not collide. In the upgrade method `gemHolder` already exists, and `gemCase` does not clash with it. I'll check that no field named `gemCase` exists in the class or in `AbstractProviderBlockEntity`, to avoid confusion even where Java would allow the shadowing. Every use site must be updated consistently. That includes the rollback branch, where a missed rename would fail to compile rather than misbehave, so the compiler guards this well.

Nothing outside these methods refers to the locals, so no callers change. The same cleanup pass also touches other files: it drops the redundant `PATTERN_SLOTS` constant from `AbstractProviderBlockEntity` in favour of `DEFAULT_PATTERN_SLOTS`, and it corrects a javadoc in `InfusionEncoding`. Neither affects this file's renames. If anything still referenced `PATTERN_SLOTS`, it would need switching to `DEFAULT_PATTERN_SLOTS`. That probably needs a quick search across the project.

A test cannot observe local names, so the existing behaviour is what should be pinned down. An invalid unsocketed gem in a crush pattern yields no route. Valid gems whose id resolves route to `CRUSH_TIER`. The dust total equals the stored count times `dustYield(purity)`, and a non-gem key fails with `INVALID_INPUTS`. For upgrades: a missing case fails with `NO_GEM_CASE`; too little room fails with `GEM_CASE_FULL`; a rejected recipe fails with `UPGRADE_REJECTED` and leaves the case untouched. A failed `upgradeGem` removes the deposited gems and both materials, and success emits at most one gem of the next purity, or an empty list if the extraction comes back empty. If those tests pass unchanged, the rename is correct.